The handler that turns the user-info fetch result into a single onUserInfoLoaded call is written against helpers and packages with unclear names. Its response checks, body reads, view-model scope lookup and coroutine launch are hard to read and to check. Its sibling response callbacks are being moved onto the standard OkHttp, Gson, kotlinx-coroutines and AndroidX lifecycle APIs, so this handler should use them too. Its behaviour must stay the same: failures on an empty or unsuccessful result, success with a parsed (possibly null) model, and delivery to the listener on the main dispatcher.

Today onSuccess takes a list of responses from a package named just `o`. It checks that the list is non-empty, then calls `CollectionsKt.d(responses).j()` to test the first response. It reads the body through a field `l` and turns it into a string with `s()`, which feeds a Gson instance from `g.h.c`. The scope comes from `e.n.a.h(this.viewModel)` and the dispatcher from `MainDispatcherLoader.dispatcher`, with an unused `Dispatchers.INSTANCE` local sitting beside it. Launching goes through `CoroutineLauncher.launch(scope, dispatcher, null, block, 2, null)`. None of these names say what they do, and the trailing `2, null` reads like a default-argument mask, not an intent.

I want each step to say what it means. The first response becomes `CollectionsKt.first`, the check becomes `isSuccessful()`, the body read becomes `body()` and `string()`, and the Gson comes from `com.google.gson`. The scope comes from `ViewModelKt.getViewModelScope`, the dispatcher from `Dispatchers.getMain()`, and the launch goes through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I could keep the CoroutineLauncher wrapper and only rename its arguments, but the mask probably just leaves the start mode at its default. Stating DEFAULT outright is clearer and drops the dependency on that helper. The sibling callbacks are taking the same route, so it keeps them consistent.

Behaviour has to hold exactly. An empty list still short-circuits to UserInfoFailureCoroutine. A null body still gives Gson a null string, which yields a null model that is still reported as success. Parsing stays on the calling thread, and only the listener call runs on the main dispatcher. The body is read once, which matters because the string read consumes it. The new wrinkle is that `string()` throws a checked IOException, so onSuccess has to declare `throws IOException`. The ProgressListener interface in InstagramFetcher probably needs its onSuccess to allow that too, and I need to check that callers treat a propagated exception sensibly. The other ProgressListener implementations are being updated the same way. Any remaining users of CoroutineLauncher or the old `o` types still need a look.

A test should pin down four cases: an empty list reports failure, an unsuccessful first response reports failure, a successful response with valid JSON reports success with the parsed model, and a successful response with a null body reports success with a null model. With a test main dispatcher installed, it should confirm that the listener is called from a coroutine on that dispatcher. It should also confirm that an IOException while reading the body propagates out of onSuccess, so no listener call happens.